Paying with Google Pay can hang forever. When no payment data request can be built, or the payment sheet never gets launched for some other reason, the approval coroutine is never resumed, and the user sees a stuck checkout. Also, when the activity cannot take the callback, the code goes on to start a payment anyway. The approval should always finish with a clear error in these cases.

Right now the approval suspends in suspendCancellableCoroutine, registers the callback if the activity supports it, and then calls executePaymentRequest. That function returns quietly when GooglePayUtils.getPaymentDataRequest() is not present, and the launch via AutoResolveHelper.resolveTask only happens inside the task path. So if nothing is launched, no result ever reaches onActivityResult and the continuation stays suspended for good. There is a second problem in the branch where the activity cannot take the callback. It resumes with the authentication-failure error but then falls through into executePaymentRequest, which starts a sheet whose result nobody will receive.

I'll track whether the sheet really launched, using a field that is reset at the start of executePaymentRequest and set only after resolveTask returns. If resolveTask throws, for example through the mActivity!! assertion, the field stays false. After the call, if the sheet was not launched and cont.isActive, I resume with the p66_custom_google_pay_exception string. The isActive check avoids a double resume if something already completed the continuation. I'll also return early from the incapable-activity branch.

Tests should check three things. A missing payment data request yields the exception error and does not hang. An incapable activity gets exactly one error and no launch. A normal launch stays suspended until the result comes back.